The half-time comparative analysis screen no longer builds. It still calls spacing and border helpers that are no longer available. It reads fields from the half-time/full-time and scoring-expectancy results under names those models do not have. It also calls probability-calculator functions by names the calculator does not expose. The screen needs to compile and show the same content as before: the same rows, pattern text, colours, insight messages and thresholds. It should lay out with plain Compose spacing and a rounded background for the premium notice, so the analysis card appears again for both premium and free users.

As written, the screen spaces its sections by calling UiUtils.paddedBoxContent(8f, Modifier). It builds the premium lock box through UiHelpers.borderModifier with a dark blue colour. It reads result fields such as firstHalfBttsProbability, firstHalfGoalShare, pattern, drawToHomeProgression, htFtConsistency and firstHalfHomeWin. It computes probabilities through MarketProbabilityCalculator.outcomeProbabilities, leadRetention, drawProgression and expectedGoals. None of these line up with what the models and calculator offer now, so the whole file fails to compile. Nothing here is a logic bug. Every failure is a name or shape mismatch.

For spacing, I don't want to bring back a one-line helper. A Spacer with Modifier.height(8.dp) does the same job and needs only the layout imports. The lock notice gets Modifier.fillMaxWidth().background(Color(0xFF162738), RoundedCornerShape(8.dp)) followed by the existing 16.dp padding. That gives a filled rounded panel where the helper's name suggested a border, so the look may shift slightly. I think a filled panel in that colour suits the notice, and it drops the dependency on UiHelpers.

The data renames are mechanical. The result models use firstHalfBttsProb and secondHalfBttsProb, firstHalfGoalPercentage and secondHalfGoalPercentage, and scoringPattern. They also use drawProgressionHome and drawProgressionAway, htftConsistency, and the home/away/draw-first win fields such as homeFirstHalfWin and drawFullTime. I'll update every read, including the pattern text, the pattern colour and the insight conditions. The thresholds stay as they are: 65 and 35 for highlighting, 70 and 40 for insights, 60 for goal share, and 0.5/0.4 for BTTS. So the rendered output should not change.

The calculator needs more care. normalizedProbabilities is the current entry point, and its result has to be cast to Map<String, Double> before the code can index it with "home" and "homehome". The markets can be null. I still need to check that normalizedProbabilities accepts a null market and returns an empty map, because otherwise the unchecked cast or the call itself will throw. The lead-retention and draw-progression values now come from fullTimeGoalPercentage and halfGoalPercentage. Those names are unclear for what they compute, so I'll confirm they take the side first and then the first-half and full-time maps, and that they return 0–100 values like the old functions. The thresholds assume that scale. estimateExpectedGoals replaces expectedGoals for the two half goal markets.

A few call sites need to match new signatures. ScoringExpectancyCardContent, HalfTimeFullTimeCardContent and HalfComparativeAnalysisCard probably now return content that takes the enclosing card's scope. In that case they have to be invoked with this inside the Card, which I'll check against their declarations. HalfComparativeAnalysisResult appears to want an ArrayList, so I'll copy the insights list into one. I'll also add a small private composable that renders the pattern text in its colour with 12.dp padding, medium weight and bodySmall style, so the pattern card has a body to call. The ExtraColors imports stay.

A test should fix the insight rules at their edges. A first-half goal percentage of exactly 60 adds nothing, and anything just above 60 adds the first-half message. BTTS values between 0.4 and 0.5 trigger neither message, and the fallback "No strong half-time patterns detected" appears when nothing else fires. A rendering check should confirm the pattern strings format to one decimal without scaling. It should also check that a match with missing half markets still composes, which covers the null-market path through normalizedProbabilities and the cast.